MainActivity no longer builds. The request queue, the text request, the purchase tracker and the preferences helper have moved to other packages or been renamed. MainActivity still refers to their old locations and old method names. Java classes such as ViewClickListener and MultiTypeHolder also call MainActivity.showPremiumDialog, MainActivity.parseDeviceInfoXml and MainActivity.ipAddress as plain statics, which the companion object does not expose that way today.

I want MainActivity to compile against the reorganised classes and be callable from the Java side, with its behaviour unchanged. Until then the app cannot be built at all.

MainActivity still imports the queue type as S2.D_2, the request type as z0.f_2 and PurchaseTracker from the purchase package. In onCreate it calls AppPreferences.initialize, and in sendRemoteRequest it enqueues with requestQueue.a. The reorganised classes are DeviceRequestQueue in queue, TextRequest in requests, PurchaseTracker in tracking, and an AppPreferences whose entry point is init. So every one of these references now misses. AppPreferences.init still has to run before getString reads the saved "ipaddress", and I keep that order.

The file uses D_2 and f_2 in type positions, including the lateinit requestQueue declaration and the cast of MultiTypeHolder's delegate. Renaming every use would spread the change through the whole file. Import aliases, queue.DeviceRequestQueue as D_2 and requests.TextRequest as f_2, point the existing names at the new classes and leave the body alone. That keeps this step small; renaming the uses properly can come later. PurchaseTracker keeps its name and only its package changes. The enqueue call becomes add, because ViewClickListener now calls channelsfragment.requestQueue.add on the same queue. I still need to check that D_2 is nothing more than the queue everywhere it appears in this file.

The Java callers are the other half. MultiTypeHolder calls MainActivity.parseDeviceInfoXml(response) and reads MainActivity.ipAddress directly. ViewClickListener calls MainActivity.showPremiumDialog. Without annotations these live on the Companion and are reached through getters, so I mark the two functions and sendRemoteRequest with @JvmStatic. I mark ipAddress and premiumDialogShown with @JvmField so Java sees real static fields. I leave the other companion properties alone unless something else turns up that needs them. adsRemoved, reviewCounter and ratedFromDialog probably deserve a search of the Java code.

Two edge cases matter. First, requestQueue is lateinit and only assigned in onCreate, so a sendRemoteRequest call before that still throws. The comment next to the enqueue already warns about this, and I do not change when the queue is assigned. Second, premiumDialogShown is still set before the dialog is built. Exposing it as a field keeps the show-only-once check intact, because Java now reads the same flag.

A test should first show that the project compiles. It should then check that a Java call to MainActivity.showPremiumDialog shows the dialog once and does nothing on a second call. It should check that parseDeviceInfoXml(null) leaves the preferences untouched. Finally, with ipAddress set and splash.deviceReady true, sendRemoteRequest should hand exactly one request to the queue's add rather than opening searchDevice.